The protected collection screen has to list only the media items marked as protected. The media items loader can only load everything in a sidebar section, with no way to narrow it by item flag bits. Screens like this need that filter.

Today MediaItemsLoader builds a selection from its SidebarSection, optionally with bound args, and queries MediaItemFields.SCHEMA with MediaItem.PROJECTION. Nothing in it looks at MediaItemFields.FLAGS. The new protected screen, the tests that set FLAGS to 4, and the unprotect dialog all treat bit 4 as "protected", so the loader needs a way to keep only flagged rows.

I am adding a public int flags on the loader, left at 0 by default so existing callers behave as before. When flags is nonzero, I add " AND (FLAGS & ?) != 0" with the value bound as an argument. This matches the query UnprotectDialog uses for protectedIds. The test is "!= 0", so a mask of several bits matches any one of them, not all of them. The appended " AND" probably relies on the section switch always leaving a non-empty selection. I carry over only args[0], so I need to check that no section case binds more than one argument. A test should show that with flag 4 the loader returns only the two protected photos, and without it returns all three.